The image loader's request type is called ImageRequest2 and its builder ImageRequestBuilder2. Those names suggest a second version sitting next to some first one, and they give no hint that this is the loader's own request object. They also read awkwardly beside the image library types the Fresco and Glide loaders use. I want the request type renamed to ImageLoaderRequest, with a nested Builder, everywhere it is used: the public ImageLoader entry points, the Javadoc links, submitRequest on every loader, and the task classes. Behaviour must not change at all.

Today ImageLoader builds an ImageRequest2 through ImageRequest2.ImageRequestBuilder2 in getBitmapRawData, in the ImageView-based load path and in loadImage. Its public static submitRequest takes an ImageRequest2, asks sLoaderSelector.getLoader for a loader and returns early if that comes back null. The class Javadoc links to ImageRequest2, to ImageLoaderSelector#getLoader(ImageRequest2) and to AbstractImageLoader#submitRequest(ImageRequest2). The request itself is an immutable value object built from the builder. Nothing about it is broken. The trouble is only the name: the "2" means nothing to a reader, and the builder repeats the enclosing class name.

I'm renaming the class to ImageLoaderRequest and the nested builder to plain Builder, so call sites read as new ImageLoaderRequest.Builder(). I considered keeping ImageRequest2 as a deprecated subclass or alias. I'm not doing that: the constructor is package-private and the builder's methods return the builder type, so a shim would have to duplicate the whole fluent API. The class lives alongside the rest of the feeds image-loading code, and doing a single clean rename is simpler. The fluent methods (context, tag, view, config, preload, fetchLevel, lowPriority, targetWidth) keep their names and semantics. Only their return type changes. tag() still ignores null or empty input, and build() still makes a fresh object each time.

Several other files have to follow in step. AbstractImageLoader's abstract submitRequest signature changes. So do the overrides in GlideImageLoader, FrescoImageLoader2 and TaskFactory, which are all @Override and will fail to compile if one is missed. TaskFactory's LoadTask field and constructor and NullTask's constructor change too. ImageLoaderSelector.getLoader also needs the new parameter type. In this file the import and the Javadoc @link targets must be updated, or the doc tool will warn about broken links. Any other callers outside these files probably exist and still need a grep for ImageRequest2 and ImageRequestBuilder2, including comments and strings.

Because this is a pure rename, compilation is the main check. A small unit test could still pin down that the defaults survive. A freshly built ImageLoaderRequest.Builder() should give FetchLevel.FULL_FETCH, and it should give an empty-string tag when tag() is given null or "". Passing a null callback through config((ImageLoadCallback) null) should still compile without ambiguity. The existing ImageLoader entry points should still route through the selector exactly as before.